The service-list panel parses each program record and each scrambled-service record into local variables named with single letters, A through H. These letters do not follow wire order or column order, so the key line that builds a table row reads as an unexplained permutation. Some of the meaning sits only in trailing comments, and one comment exists just to explain what A stands for. Rename these locals to say what each field holds, so the row construction and the scrambled-ID match can be read and checked at a glance. The panel must behave exactly as it does now.

The program-list parser walks strAllData with cursorIndex. It takes seven 4-character hex fields in a fixed order and converts each to a decimal string: service ID, video PID, audio PID, PCR PID, TTX PID, PMT PID and service flag. It then advances 64 characters past the service name it has collected in tempServiceName, and cleans that name with Utility.cleanUnprintable. The locals holding these values are A, B, D, E, F, G, H, with C for the name. The row is built as {C, A, B, D, E, G, H, F}. That order is right, since the comment says the columns are name, ID, video, audio, PCR, PMT, CA flag, TTX. You can only see that it is right by matching each letter to its trailing comment. TTX comes before PMT on the wire, and both are reordered in the row, which makes the letters even harder to follow.

The issue is naming only. Nothing is broken today, but anyone changing the column layout or the wire format has to decode the letter mapping first, and a swap like G/F is easy to get wrong. I'll give each local a descriptive name: serviceId, videoPid, audioPid, pcrPid, ttxPid, pmtPid, serviceFlag and serviceName. Then the row literal reads in the same words as the column comment above it.

I'm keeping the parsing order, the substring bounds, the cursor increments and the row order exactly as they are. I'm not pulling the repeated parse expression into a helper, and I'm not touching the name loop. A helper would be a reasonable next step, but here I want only the renaming, so the change stays easy to check. The trailing field comments stay as well. They now repeat the names, but they still tie each field to its protocol label.

The scrambled-service section also uses an A, for the service ID read from strBTemp at cursorPos, and a comment explains it. I'll rename that local to scrambledServiceId and drop the comment, because the name now says the same thing. The match against programTableContent[j][1] still compares decimal strings, and it still copies only the first matching row. This is the only other place in the method that uses these letters.

Scope matters with these names. All of these locals are declared inside their loop bodies, so nothing outside the loop depends on them. The anonymous Runnable passed to SwingUtilities.invokeLater, as far as I can tell, works on content and not on these locals. I'll still check that none of the new names clash with a field or with another local in the same method, for example a field already called serviceName, which would then be shadowed.

Behaviour must not change. A useful test would feed a known hex string with distinct values in each field. It would check that the resulting row has the name first, then ID, video, audio, PCR, PMT, flag, and TTX last, with TTX and PMT placed correctly even though they are swapped on the wire. A second test would check that a scrambled service ID picks the matching program row. Running both before and after the rename would confirm it is purely cosmetic.